The sign-in helper uses local names that hide what they hold. The value read from the "ModulusKey" JSON field is stored as "moduleKey", which reads like a module rather than an RSA modulus. The result of encrypting the password's MD5 is kept in a variable called "tmp" in both the login and registration paths. Anyone reading or reviewing the password handling has to stop and work out what these are. The names should say what they hold. Behaviour, request parameters and error handling must not change.

The public-key parser reads "ModulusKey" and "ExponentKey" from the server's JSON. It passes both, as radix-16 strings, to DHSecurityUtils.RSAUtils.getPublicKey. It returns null when the body is not JSON or no key can be built. The local holding the first value is called moduleKey, which does not match the field it comes from. The login path hashes the password with getMd5 and encrypts the bytes with encryptDataWithPadding. It checks for null, calls onEncryptFailed and returns early, and otherwise puts the hex string into "userpwd". The registration path does the same, puts the same hex string into both "accountPwd" and "accountPwdcheck", and reuses the md5 variable for the hex string. In both paths the ciphertext sits in a variable called tmp.

I'm only renaming. moduleKey becomes modulusKey so it matches "ModulusKey", and tmp becomes encrypted in both methods, which makes the null check read plainly. I could also stop reusing md5 for the hex ciphertext in registration. That adds a new variable and changes the shape of the method, so I'm leaving it. Pulling the shared hash-encrypt-hex steps into one helper would also remove duplication, but that is a structural change, and this pass is only about names. The JSON keys, the radix values, the parameter names and the early return on a null result all stay exactly as they are.

These are method-local names, so nothing outside the methods refers to them. The same kind of cleanup is going on in other classes, such as onFailure parameter names, a types list and a map-entry loop variable, so I'll keep the wording consistent with those. No test should change behaviour. Existing tests, if any, should still pass. A useful check is that for a fixed key and password, the "userpwd" value and the two registration password fields come out byte-for-byte the same as before, and that a null encryption result still goes through onEncryptFailed.